The image-picker adapter picks its Glide disk-cache strategy through an unclear constant, `com.bumptech.glide.load.engine.l_2.c`, that nobody can read. It should use Glide's standard disk-cache strategy type and name the data-only setting plainly, so that the thumbnail caching is clear and matches the other screens that load picked images.

Right now the image/video tile branch in ImagePickerAdapter builds a request from the wrapper's bitmap. It takes a strategy of type `l_2` from the value `l_2.c` and passes it to `ImageRequestOptions.withDiskCache`. The shared `options` are applied after that, and the existing comment says those options win where the two overlap. The type name tells a reader nothing. Related screens such as the apply-union and apply-company activities are switching the same value to `DiskCacheStrategy.DATA`. So I am doing the same here: I import `DiskCacheStrategy` and declare `strategy` as `DiskCacheStrategy.DATA`.

I treat `l_2.c` as `DATA` because those other screens map the same constant to it. I leave the rest of the chain alone. That covers the bitmap load through `C`, the apply order and the target view, so the existing override behaviour stays as it is. I still need to check that `withDiskCache` on `ImageRequestOptions` takes a `DiskCacheStrategy`. A build plus a quick check that thumbnails still appear in the picker should pin this down.